When a note's photo is deleted after the note list has already been shown (S005 can delete one), that note's row keeps trying to decode the missing file. Every draw starts a background decode, and every failed decode asks for another draw. The result is an endless loop of threads and redraws that wastes CPU and battery for as long as the list is open. A row whose photo cannot be read should try once, stay quiet, and leave the rest of the list unaffected.

The row image is probably an ImageFast3. When onDraw finds no bitmap, it starts a FastThread to decode the file. In FastThread, `invalid` starts out true, so the thread ends by posting a redraw even when the decode produced nothing. With the file gone, the bounds come back empty and nothing is decoded, yet the view is invalidated anyway. The next onDraw again has no bitmap and starts another FastThread. So the loop comes from that optimistic default, not from the deleted file as such. I want `invalid` to start false, so that a redraw is requested only on the paths that really have something new to show; I still need to check that those paths set it. I prefer this to a separate "failed" flag on the view, which would need its own reset in setImageBitmap.

The same path has a related problem. The decoded bitmap is swapped in after the old mBitmap has already been recycled, whether or not the new decode succeeded and whether or not the load is still current. A failed or superseded decode therefore throws away a good image, and it can do so while onDraw is drawing it. I will make setImageBitmap and onDraw synchronized, and do the swap under the view's lock. Only a non-null bitmap from the current loadId may recycle the old one and take its place. Likewise, a stored thumbnail that reports a non-positive width is unreadable and should not count as a usable thumb.

The test builds S009 for a trip with one note and a real JPEG, then deletes the file once the list is laid out. It clears the row image's invalidated flag and draws it once. It then waits until no thread whose class name ends in `$FastThread` is still alive, and asserts that the view was not invalidated. That pins down exactly the "failed decode asks for no redraw" behaviour.